The camera request code in the web file-chooser flow is a bare number typed out by hand at every use. In the sign-page fragment it is written as 658. In the web fragment it is written as 0x292, which is the same value in hex. It is used for the camera permission request, for launching the capture, and for matching both results. Nothing ties these uses together, so a typo or a one-sided edit could silently break photo upload on one page. I want one shared, named definition for the camera code so both screens agree, with the flow behaving exactly as it does today.

Today the sign fragment launches the capture intent with `startActivityForResult(intent, 658)`. It asks Permissions4M for CAMERA with `requestCodes(658)`. It checks 658 in `onRequestPermissionsResult` and twice in `onActivityResult`. The web fragment does the same with 0x292 at each of its sites, and 0x292 is 658 in decimal. The gallery path in both already goes through `FILE_CHOOSER_IMG`, so the camera path is the odd one out. The sign fragment has five scattered literals and the web fragment has six, all of which must stay in sync. Nothing makes them do so, and a reader cannot easily tell that the two files mean the same thing.

I'll introduce `FILE_CHOOSER_CAMERA` beside `FILE_CHOOSER_IMG` and give it the value 658, so no running behaviour shifts. I'll replace every camera literal in both fragments with it. I also considered a separate constant per fragment, but that keeps the two in step only by convention, which is the very problem. Leaving the number in one file and naming it in the other is no better.

Sharing one code between the permission request and the capture is deliberate, and the existing comment says so. It works because `onRequestPermissionsResult` and `onActivityResult` are separate channels. I'll keep that arrangement and just update the comments to name the constant instead of the number. The one real hazard is a collision. If `FILE_CHOOSER_IMG`, or any other request code used by these fragments or their host activity, also equals 658, the `requestCode == FILE_CHOOSER_CAMERA` branch would steal gallery results. I need to check where `FILE_CHOOSER_IMG` is declared and what it holds before I settle the placement and value. The other checks stay as they are: the early return for unrelated codes in the sign fragment, the non-OK path calling `fileChooserCancel()`, and the denied-permission path doing the same.

A test should pin down that the camera flow still works end to end on both screens, and the cases that matter most are these. Granting the permission leads to `takePhoto()`. Denying it releases the pending callback through `fileChooserCancel()`. A successful capture delivers `Uri.fromFile(File(imgPath))` and triggers the media-scanner broadcast. A cancelled capture answers the callback with null. A gallery pick must still reach the `FILE_CHOOSER_IMG` branch and not the camera one. That last check guards against a value clash between the two constants.